The 3D vector type used throughout the editor has a name, `Vec32`, that reads like "a 32-bit vector" or a two-component type. It is a double-precision three-component vector, and the name misleads anyone reading the scene canvas, the snapping code or the drawing tools. The vector type should carry a clear, conventional name everywhere it appears: in the canvas, the tools, the snap solver and the scene interface. Rendering, picking, snapping and coordinate conversion must behave exactly as they do now. Nothing visible to end users should change.

SceneCanvas builds `Vec32` values everywhere. It uses them for grid lines and axes, for the camera-facing vertex markers taken from the view matrix's right and up columns, for section-line crossings at the tolerance height, for ray–plane picking in `intersectRay`, `pickAll` and `pickPoint`, for rounding in `roundPoint`, and for projection in `toScreen` and `toWorld`. The name suggests 32-bit storage or two components. In fact the type holds three doubles and has a four-argument constructor, which the marker draw call uses. I want to rename the type to `Vector3` so the name matches what it is.

Java has no type alias, so there is no cheap way to offer both names. I could add a `Vector3` that extends the old class, or keep `Vec32` as a deprecated subclass. Both would leave two names in circulation, and `subtract`, `add` and `scale` would still return the old type, so callers would need casts. A clean rename across all users is simpler. I am deliberately not merging the method pairs in the same pass. SceneCanvas uses `x()` and `subtract`, while other callers use `getX()` (SelectTool2) and `minus` (SegmentTool). Folding those together is a separate change. This one should only replace the type name, with every call and argument kept identical.

In this file the change touches several kinds of code. Field-free local declarations change, as do constructor calls and return and parameter types of the public methods. So do the many explicit casts out of raw `List`s, such as `(Vec32) points.get(i)`, `(Vec32) loop.get(...)` and the `picker.apply(entry)` result in `collectHits`. The casts matter most. The lists are raw, but a missed cast to the old name no longer compiles once that type is gone. I also have to update the type argument in the `Function<Polygon2, Vec32>` cast in `pickCandidates`, and the lambdas inside `Lists.transform`.

`toScreen` and `toWorld` carry `@Override`, so the `Scene` interface must change in step or the canvas won't compile. The same goes for the other users. SnapSolver has its anchor field, the `snap`, `snapOnShape` and `snapFull` signatures, the `List.<Vec32>of()` calls, and the copy constructor `new Vec32(hit)`. SelectTool2 has its generic lists and its screen-space selection rectangle. SegmentTool has its point fields and `Line` construction. `Line`, `Segment`, `Plane`, `Hit`, `Hit2` and `PolygonUtils` probably take or return the vector type too, and still need a look. The vector source file itself is presumably renamed along with its constructors.

The arithmetic must stay the same. That covers the 100.0 rounding in `roundPoint`, the marker size of distance divided by 350 (falling back to 0.1 when the scene is dirty), and the 10-pixel screen tolerance for segment picking. It also covers the 0.001 distance bias for highlighted or horizontal shapes, and the 0.002 z-lift for non-horizontal faces. The `z() > level` crossing test and the `dot(...) < 0.0` check behind the near point in `intersectRay` are unchanged as well. I'm only swapping the type name in those expressions.

For testing, the main signal is a clean compile with no remaining references to `Vec32` anywhere, including string-based reflection or serialized class names if any exist. That still needs checking. Beyond that, tests should pin down that `roundPoint` still rounds to two decimals. They should check that `toWorld(toScreen(p))` round-trips approximately, and that `intersectRay` returns null for a plane hit behind the near point. A snapping test should show that `snap` still pulls a hit within 0.3 onto a recent point. A picking test, even a light one, should run the segment and polygon branches of `pickCandidates` so that every raw-list cast gets exercised.